Episode comment loading for series still points at the old shared constants holder. That holder is being replaced by the series episodes adapter, which now owns the comment list, the auth state and the repository. The comment loader should bind to the adapter instead, so that opening and posting episode comments keeps working against the same state.

Right now CommentsLoadSubscriber keeps its owner as an AppConstantsHolder and takes one in its constructor. The episode menu path now builds the comments dialog from castListener.outer, which is a series.SerieEpisodesAdapter. The callback dispatcher in o_2 also resolves SerieEpisodesAdapter.ViewHolder. So the subscriber's owner type no longer matches what its callers pass. The new comment-post observer also reads helper.owner and expects an adapter with context, mediaRepository and tokenManager. That settles the type: it must be exactly series.SerieEpisodesAdapter, not some common supertype.

I'm changing only the field type and the constructor parameter. The other fields (commentList, emptyView, countLabel, episodeId) stay the same. I'll write the type fully qualified rather than adding an import. The body of the subscriber still needs a look for any member it reads from the owner under an old name, like a commentList field that is now commentsAdapter. A test should open episode comments and post one, then check that the list reloads and the input clears.